The pairing SMS code screen has not moved to the consolidated shared UI and view-model APIs that the other pairing screens (password login, PIN set, PIN confirmation) now use. It still relies on the old page-hiding contract, the old button-state location, the old dialog-argument names and property-style view-model accessors, so the login feature module does not build against the current shared libraries. The screen should compile again and behave exactly as before. The SMS input area should still hide while the overlay is shown, dialogs should keep their buttons and cancel behaviour, and clicks should still be tracked.

Right now SmsCodeFragment implements PageHidable. Its setPageHidden(visibility) sets binding.smsContainer to GONE when the flag is true and restores it otherwise. It imports ButtonState from app.ui.button. It reads the view model through properties such as resendError, errorMessage, sendState, smsError, loading, deviceState and code. It builds DialogArguments with buttonText, secondButtonText, action, secondAction, dismissAction and cancelable. Its click handlers take a non-null View, and it sets the next button label by assigning nextButton.text.

The shared pieces have been consolidated. The sibling fragments are switching to keyboard.KeyboardVisibilityInterface with onVisibilityChanged and to button.ButtonState. Their view models are read through getters such as getButtonState() and getErrorMessage(). This fragment has to follow, because the types and names it uses no longer line up with the shared API. The handlers passed to setOnClick in the other fragments now take View?, which suggests the click callback hands over a nullable view. So onNextClicked, onNoSmsClicked and onResendClicked need the same signature to be usable as function references.

I could keep a thin PageHidable shim that forwards to the new interface. That would leave two contracts for the same idea, and the sibling screens are dropping theirs outright. A direct one-to-one migration is smaller and consistent. The dialog names map cleanly. buttonText becomes primaryButtonText, secondButtonText becomes secondaryButtonText, action becomes primaryButtonAction, secondAction becomes secondaryButtonAction, dismissAction becomes backAction, and cancelable becomes isCancelable. I have to keep each callback on the same slot. In the no-SMS dialog, primary still runs proceed, secondary and back still run dismiss, and it stays cancelable. The exit dialog keeps onFinishDialogConfirmed as its primary action and stays non-cancelable. The wrong-SMS dialog only sets the primary text. For the view model I switch each property read to its getter and keep the same observer helper and callback as today: observeNotNull, observeNotNullCopy or observe.

The main edge case is what the visibility boolean means. The body of the renamed method stays the same, so true still hides smsContainer. I still need to confirm that whoever dispatches onVisibilityChanged passes true in the same situations where setPageHidden got true. The password login fragment documents that showing progress hides the form, which matches, but the host's dispatch still needs a look. The nullable View parameter is unused in all three handlers, so null is harmless. The next button probably exposes setText as a method rather than a writable text property. The call to showDisabled right after it stays as is.

Beyond this file, the view model needs to actually expose getResendError, getErrorMessage, getSendState, getSmsError, getLoading, getDeviceState and getCode. DialogArguments has to have defaults for the secondary fields that the exit and wrong-SMS dialogs leave out. Anything that casts fragments to PageHidable, probably in the pairing activity or its pager, has to move to the new interface, or this screen will silently stop hiding its container. I also want to search for leftover imports of app.ui.button.ButtonState and app.ui.page.PageHidable.

Compiling is the first check. Beyond that, a fragment test should pin down a few things. onVisibilityChanged(true) should leave smsContainer GONE, and false should bring it back. The no-SMS dialog should be cancelable, run proceed on the primary button, and dismiss on the secondary button and on back. The exit dialog should not be cancelable. Tapping next should send TrackingEvents.nextClicked and call acceptDevice, and tapping resend should call sendSmsCode again. A value emitted through getCode should end up in binding.smsCode.